The search panel test that checks "show in lists all found" sets the first-found preference by calling AppSettings directly. That skips the Options screen a user would actually use. The test should reach the setting through the UI, so that the options wiring is exercised as well.

Right now showInListsAllFoundKeepsEachDictionarysRowInOrder calls AppSettings.setFirstFound(false) between its two find calls. So it only proves the search list reacts to the preference. It never proves the Options list flips that preference. Other tests are moving the same way: LookupPanelTest.start now ticks dictionary boxes through Options, and ShellTest clicks checkboxes instead of calling setChecked. I'll match that. I tap footer_options, click the options_list row at position 1, which is presumably the first-found toggle, and then go back with LookupPanelTest.back. That helper is becoming public and sends KEYCODE_BACK and then idles the looper.

One back should be enough here. Clicking row 1 probably toggles the setting in place rather than opening a sub-page, but I still need to confirm that row 1 is that setting and that a single back returns to search. The assertion stays the same: "中国 中国 中国" after the toggle, with each dictionary's row kept in order. I need to import LookupPanelTest.